The tab-selected callback in BottomNavListener takes a parameter called `mdTabPosition`, an unclear name that doesn't match what it holds. I want it renamed to something plain so the ordinal-based dispatch is easier to read. Tab switching must behave exactly as before.

BottomNavListener implements BottomNavigation.TabSelectedListener. Its onTabSelected override receives a BottomNavigation.TabPosition and switches on its ordinal, calling activity.showInterstitialOrNavigate with HomeFragment.TAG for 0 and MovieFragment.TAG for 1. Other arms probably cover the remaining fragments, such as series and profile. The parameter is named `mdTabPosition`, and the "md" prefix means nothing obvious. The type already says it's a tab position, so `position` is enough. This is a pure rename: the parameter is used only inside the `when`, so that reference is the only other thing to update.

Renaming an override parameter in Kotlin can raise a warning if the supertype declares a different name, and callers that use named arguments would care. It's worth checking how TabSelectedListener names the parameter. Behaviour doesn't change, including the ordinal mapping and the existing comments about ordering, so the current tab-to-screen tests should keep passing unchanged.